The article editor and the text editor put back the previous default uncaught exception handler by different rules when they close. Both should follow one rule. Neither test should leave the process-ending crash handler installed for later tests.

Today EditArticleActivity.onDestroy writes defaultExceptionHandler back unconditionally, even when it is null. EditArticleTextActivity.onDestroy restores only if the current default is still a DraftSavingExceptionHandler. I want both to use the same check: restore whenever the saved defaultExceptionHandler is non-null. The catch is the null case. When no handler existed before the editor opened, which is likely under the JVM in tests, nothing is written back and the crash handler stays installed. That case still needs a look rather than being taken as settled.

The article editor test already installs a non-null no-op handler, so restoration happens there. It should pin down with assertSame that exactly that handler returns after destroy. I drop its finally block that forced the handler to null. The text editor test has no such setup, so it needs an @After that reinstalls the handler captured when the test class is constructed.